The property panels still go through the old generic `ColorUtils` helper to turn model colours (`EVCColor`) into JavaFX colours. The slice panel does this for its background picker and for the snapshot fill. Colour conversion should live in one place, the existing FX style utilities, so every panel converts colours the same way and the old helper can stop being a dependency of the editor UI.

In the slice compo, `ColorUtils.toPaint` turns the first selected element's background `EVCColor` into the picker's colour. The same helper also produces the `SnapshotParameters` fill when the background is enabled; otherwise the fill is `Color.TRANSPARENT`. Other panels use `ColorUtils` the same way, some calling `toPaint` and some calling `convert`. That leaves two conversion paths next to `FxStyleUtils`, which this file already imports. I'll switch both call sites to `FxStyleUtils.toColor` and drop the `ColorUtils` import. The selection, input-text and SVG background panels get the same replacement, and input-text uses `toEVCColor` for the reverse direction.

`toColor` presumably returns a `Color`, which is a `Paint`, so `setColor` and `setFill` should accept it unchanged. I still need to check that it handles a null or unset background the same way `toPaint` did. A test should confirm that the picker colour and the snapshot fill match the element's background, including its alpha, and that a disabled background still gives a transparent fill.